On the older order screen, deleting a destination row removes only the row. The matching unloading point stays in the order request. After that, the request's stops no longer line up with the rows on screen, and the order can be sent with a stop the user removed. Deleting a destination should remove both the row and its unloading point.

Right now the confirm handler of DeleteViewDialog only calls removeView on destinationContainer. The comment there says request data for the row is left alone. The other listeners are being reworked so that each row has one entry in orderRequest.unloadingPoint at the same position, and picking a place for a row (result 3096) writes into unloadingPoint.get(selectedDestinationIndex). So if I delete a row without deleting its point, every later index goes out of step.

The fix is to remove the entry at the row's current position, looked up with indexOfChild on holder.destinationView. I don't use an index saved when the row was made, because removing an earlier row shifts the later ones. The lookup has to happen before removeView, since indexOfChild returns -1 once the view has left the container. I also need to confirm that every path that adds a row also adds a point, the saved-route (512) path included. Otherwise remove(index) could drop the wrong entry or throw. A test should add several rows, delete a middle one, and check that the list size and order still match the rows that remain.